Tapping a message category builds its link by appending query parameters to the category's scheme without escaping them. Titles holding spaces, ampersands, non-ASCII text or similar characters yield malformed links. A scheme that already carries a query string gets a second "?". Links should stay well-formed and decode back to the original values.

In the click handler of MessageCategoryListAdapter, after the badge count is cleared and the list is refreshed, I pass a link to BasicActivity.startActivity. That link is model.scheme followed by "?message_type=", the raw messageType, "&title=" and the raw title. Nothing is escaped. A title containing "&", "=", "#" or a space breaks the query. A scheme that already has "?" gets a second one, so the parameters are probably parsed wrongly on the other end. The Chinese titles also go in as raw characters.

The fix is to pick "&" when the scheme already contains "?" and "?" otherwise, and to run both values through Uri.encode. messageType goes through String.valueOf because its type is unclear to me, and this also turns a null into the text "null" instead of passing null to Uri.encode. I keep the string concatenation rather than rebuilding the link with Uri.Builder, because the scheme string may not parse cleanly and the receiving side only needs properly escaped parameters. The adapter needs an import of android.net.Uri. The existing test for clicking the first category now has to expect the encoded title in the intent's data string. It should also still confirm that the opened MessageListActivity shows "订单消息", which proves the receiver decodes the title.